The puzzle box controller is hard to read because its names don't match what they hold. The level is stored as "context", the walls array as "bitmaps", and the sizing method carries a stray "2" suffix. Local variables called minX and maxX actually hold the level's width and height. The renderer constructor calls the same values rows and cols. A reader can't easily tell whether width and height reach the renderer in the right order. I want the controller and renderer to name these values for what they are, with no change in behaviour.

Today the controller keeps a Level in a field named context and a Wall[] in a field named bitmaps. Its sizing routine, setDimensions2, runs when the width or height changes. It updates surfaceRect and builds a new PuzzleBoxRenderer2. To do that it reads context.getWidth() into minX and context.getHeight() into maxX, copies the three arrays into locals of the same names, and passes everything to a constructor whose parameters are named rows and cols. The values arrive in the right order, width first and then height, but every name on the way points elsewhere. Read literally, "minX/maxX" into "rows/cols" looks like a transposition bug even though it isn't one.

The fix is to rename, not rewrite. I'll rename the fields to level and walls and the constructor parameters and asserts to match. setDimensions2 becomes setDimensions, and the one caller in the layout path changes with it. Inside the method the two locals become boardWidth and boardHeight. The extra local aliases for the arrays add nothing, so I'll drop them and pass the fields straight through. In PuzzleBoxRenderer2 the rows and cols parameters become boardWidth and boardHeight, and the call to super changes to match. I considered swapping the argument order to fit the rows/cols labels instead. That would change what the renderer receives, and this is only a rename, so I'll fix the names and keep the order.

Other code needs checking too. The PuzzleBoxRenderer base class probably has its own parameter and field names for these two values. If they still say rows and cols, the confusion just moves down a level, so I need to see how the base class uses them. I also need to confirm that nothing else calls setDimensions2 or reads the old field names. The fields are private, so any such use would have to be inside this class.

There are no new edge cases, because the values, their order and the change check on width and height all stay the same. A useful test builds a level whose width and height differ and checks that the renderer gets the width as boardWidth and the height as boardHeight. That pins the order against a future mix-up. It should also check that calling setDimensions twice with the same size doesn't build a second renderer.